Several Robolectric tests each carry their own private copy of a recursive helper that walks the "bar_tab" view looking for BottomBarTab views, just to click a tab on the main screen. The copies have drifted in name and shape. Tests should reach the main-screen tabs through the shared test driver, so this logic lives in one place.

Today, in this test and in several sibling tests, picking a main-screen tab means building an ArrayList, calling a local collect (or collectTabs) on StartDriver.view(main, "bar_tab"), and indexing into the result. Every copy matches views by the simple class name "BottomBarTab" and stops recursing once it finds one. The copies differ only in name, signature and small details of the body. If the bottom bar's structure or class name changes, each copy has to be fixed separately. StartDriver already hosts lookups such as view and visibleTexts, so the natural home is a StartDriver.mainTabs(Activity) that returns the tabs in traversal order. Some tests also settle right after clicking, so an instance mainTab(main, index) that clicks and then settles covers that case.

Here I replace the three lines with StartDriver.mainTabs(main).get(1).performClick(). I keep the settle loop that waits for "项目管理", because the grid fills in later. I drop collect and the ArrayList and List imports. The ViewGroup import probably stays, since the remaining helper still walks view groups. The existing assertions should still hold, and StartPathTest's three-tab check pins down the order and count.